The balloon title and subtitle text sizes in CellTextHolder are set with a bare numeric unit argument of 0. That is correct, but it is only readable with a comment that explains what 0 means. Across the messaging views we want these calls to say which unit they use by name, so nobody misreads or "fixes" them into a wrong unit. Rendered sizes must stay exactly the same.

In CellTextHolder, the titleView and subtitleView are EmojiTextViewUnparsed instances created lazily. Their sizes come from setTextSize(0, getDimension(...)) with the dimension ids 2131165423 and 2131165422. getDimension already returns pixels, and unit 0 is pixels, which is why a comment sits there explaining it. The behaviour is right; the problem is only the magic number. A later reader could easily take 0 for a default, or swap it for 1, which means dip and would scale an already-scaled value a second time. Replacing the literal with TypedValue.COMPLEX_UNIT_PX keeps the same constant value, so layout does not change. It means adding the android.util.TypedValue import.

I keep the pixel unit rather than converting the resources to sp or dp. Changing units would alter sizes and could double-apply density. The same cleanup belongs in the sibling files: ConversationAdapter, ImageOwner, ConversationCell and FooterTextUpdater use the pixel unit, and LiveLocationDialog uses the dip unit. There are also raw layout and text direction numbers nearby that should become View constants. The existing comment about unit 0 can probably be reworded or dropped. No behaviour test is really needed. At most, a check that the title and subtitle text sizes still equal the dimension values in pixels.